The money-transfer screen that shows the sender's remittance balance and beneficiary list is hard to read and maintain. The method that reloads the sender's data is named as if it only fetches beneficiaries, though it also refreshes the balance and sender details. A back-stack pop passes a bare `1` instead of the named flag. Some local names are cryptic or misspelled, such as `mt3`, `re` and `beseName`, and there are redundant casts and boxing. Tidy this up so intent is clear. What users see and how the screen behaves must not change.

This fragment reads the mobile number, reference number and counts from its arguments, then calls `fetchBeneficiaries()` from `onCreateView`, from the swipe-refresh listener, from a refresh button, after a connection failure in a later request, and from two dialog buttons. The method checks `apiClient.isConnected()`. In its response handler it reads `res`, then takes `SENDER_AVAILBAL` and `SENDER_CUSTTYPE` from `DATA`, sets `balanceText`, and builds `CardInfo` entries from `BENEFICIARY_DATA`. The current name hides part of that. Almost every caller invokes it to reload the screen after a change, and the visible result is a fresh balance. I'll rename it `refreshBalance()`. That name tells a reader what each call site is for.

The method is public. Before renaming I need to search the project for outside callers, though I expect it is only called inside this class. Every internal call site gets updated together: the initial load in the try block, `onRefresh`, the button's `onClick`, the connection-failure branch, and the two `DialogInterface` handlers that reset `progressState` to 0 before reloading. If I miss one, the file will not compile.

The back-key handler and one dialog handler call `getFragmentManager().popBackStack(MoneyTransferFragment2.class.getSimpleName(), 1)`. The literal `1` is the inclusive-pop flag. I'll replace it with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and add the import for `android.support.v4.app.FragmentManager`. The support library defines that constant as 1, so the pop still removes the named entry as well as everything above it. I considered pulling this pop-and-replace sequence into a helper. But the two sites differ: one replaces with a bare `MoneyTransferFragment2`, the other builds arguments first. A helper would need parameters that make it harder to read, so I'll just clarify each site.

The rest is mechanical and keeps behaviour the same. `bundle.getInt` already returns `int`, so the `(int)` casts go. `addToBackStack((String) null)` becomes `addToBackStack(null)`. There is only one overload, so nothing becomes ambiguous. `Boolean.valueOf(...getAsBoolean())` becomes plain autoboxing into the same `Boolean status`, and the `if(status)` unboxing is unchanged. In the back handler, `mt3` holds a `MoneyTransferFragment2`, which is misleading, so it becomes `moneyTransferFragment2`. The response object `re` becomes `data` to match the `DATA` key. The misspelled `beseName` becomes `beneName` everywhere it appears: the declaration, the quote-stripping `replace`, and `setBeneficiaryName`. None of these names are used outside their local scope, so nothing else in the file depends on them.

I'll leave the JSON parsing logic, the `toString()`-then-strip-quotes handling, the Toast messages and the swipe-refresh toggling alone. Changing those would alter behaviour, and this work should stay purely cosmetic.

There isn't much to unit-test in a fragment like this, but a check should confirm behaviour is unchanged. Opening the screen should load the balance and beneficiary cards. Pull-to-refresh and the refresh button should reload them. A failed follow-up request should still trigger a reload. Both dialog buttons should reload, and they should reset `progressState` to 0 first. Pressing back should still pop the back stack up to and including the `MoneyTransferFragment2` entry and show a fresh instance of that screen. The dialog path should pop the same way before it builds its argument bundle. A project-wide build is enough to catch any remaining reference to the old method name.